Restoring the APN list from the backup file can fail without the user being told. If one entry throws while being restored, or if the backup XML is malformed, nothing appears on screen: no toast and no settings screen. The user can't tell whether the restore happened. Any failure should show the existing restore-failure message. The backup file should also always be closed after it is read.

Right now the restore method opens apnlist.xml with a FileInputStream and hands it to XmlReader.parse. It never closes the stream on that path, so a parse failure leaves the handle open. After parsing, the per-entry restore loop sits inside a try whose catch block is empty. Any exception there skips the success toast and the explicit-component intent to the system APN list, and the user sees nothing. The outer XmlPullParserException handler only prints a stack trace. The comments even state the silent skip as the current behaviour. I'll wrap the parse call in try/finally so fis is closed whether parse returns or throws, and leave the existing outer handlers to deal with the exception.

For feedback, I'll reuse the string resource R.string.restorefail2 in both the empty catch and the XmlPullParserException handler rather than adding a new message. The nearby code uses getResourceString, but for this toast I'll call getResources().getString directly. The comment above the success toast needs to match the new behaviour. Tests should check three things: a failing entry produces the failure toast and does not open the APN settings; malformed XML produces the same toast; and the stream is closed after a parse error.